When a drag shifts the lazy list, the layout update invalidates observers, but the scroll trigger does not. Whatever listens to scroll progress misses the shift and does not react. Every write to the drag state's scroll trigger should invalidate observers, even when the value written equals the previous one, so that scroll-driven work reruns after each drag.

Today MutableObservableValue.setValue runs the observers only when Objects.equals says the new value differs from the stored one. DragState's scrollTrigger is a pure signal. Its writes probably carry the same value each time, so after the first write the equality check swallows every later one. The shifted layout still notifies through layoutInfo, but the trigger goes silent. I could write a fresh object on every shift, such as a counter, but that puts the burden on every call site. I would rather mark the value itself as never equal. So I am adding a public neverEqual flag that skips the equality check, and DragState's constructor sets it on scrollTrigger before applyLayout runs. Other observable values keep the equality check.

In LazyListTest I am adding a drag(...) helper. It builds a DragState over three positioned items, attaches a PrefetchContext and wraps the state in a ResultDispatcher. The test registers an observer in MutableObservableValue.observers, invokes a -5f drag and removes the observer. It asserts exactly two runs: one for the shifted layout and one for scrollTrigger.